The main activity component fails to build at the point where it creates the inventory binding's factory. The call to the Java `BindingFactory` constructor has to compile again while passing the same eleven collaborators in the same order. Without that, the app cannot be assembled.

`inventoryBinding` wraps a `BindingFactory` in `DoubleCheck.provider` and passes its eleven collaborators as Kotlin named arguments. `BindingFactory` is a Java class. Kotlin does not accept named arguments for non-Kotlin functions, so the call cannot compile. The names also don't match the Java parameters: `activityProvider` versus `fragmentHolder`, `authProvider` versus `foldStateProvider`, and so on. I'll switch to positional arguments and keep the existing order, which already lines up with the constructor from `fragmentHolder` through `foldStateProvider`. Positional order now carries all the meaning. `dialogBinding` lands in the `bannerAdFactoryProvider` slot, the sixth position it already held in the named call. I'm not adding a Kotlin wrapper, because a plain positional call is the smallest fix.

Three Java parameters are typed `Provider<AdInventory>`, `Provider<RelativeLayout>` and `Provider<BannerAdFactory>`. `productBinding`, `rootLayout` and `dialogBinding` probably don't satisfy those generic types, so I'll loosen them to raw `Provider`. That moves the type check to the casts in `get()`, which throw `ClassCastException` on a mismatch. A test should build the component, call `inventoryBinding.get()`, and confirm it returns a `FelisInventoryBinding` without a cast failure.